Several Robolectric test classes each carry their own private copy of the same list helpers. One helper lays a RecyclerView out on a 1080×1920 screen, and another finds the row that shows a given label. Some also have their own recursive "find the first view of this type" search. These copies drift and clutter the tests. I want a single shared version in the common test utilities that every test uses, with no change in behaviour.

In NoSenseJobTest, `layout` and `child` are private statics at the bottom of the class. `layout` measures the RecyclerView with 0,0 and lays it out at 0,0–1080,1920, so the rows on screen get built. `child` walks the list's direct children, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and throws an `AssertionError` carrying the label if no row matches. VisitorJobTest, VisitorRulesTest and SkyEyeJobTest have identical copies. SkyEyeJobTest also has a `surface` search for a VideoView, and Mall has a generic `find(View, Class)`. All of these belong in the shared `Run` class, which the tests already use for `settle`, `next` and `texts`.

I'm moving `layout` and `child` into `Run` as public statics with the same bodies. Each test then brings them in with static imports, so call sites like `child(layout(list), name)` stay word for word the same. I prefer that to writing `Run.child(...)` everywhere. Once the helpers are gone, NoSenseJobTest no longer needs its `ViewGroup` and `ArrayList` imports. `RecyclerView` probably stays, since the test still uses it. `Run` itself needs the RecyclerView and ArrayList imports. `surface` and Mall's `find` become one generic `Run.find(View, Class<T>)`, with a text-based overload next to it. The tests themselves check that the refactor changed nothing: they should pass exactly as before, including the `INVISIBLE` check on `ll_upload_facephoto`.